The provider's scheduling and upload code is full of bare numbers. Handler messages are posted, handled and cancelled as 100, 200, 300 and so on. Durations appear as raw millisecond values such as 86400000, 60000, 3600000 and 21600000. The record-count cap, batch size limits and event type are also literals. Comments have to explain what "message 300" or "86400000 ms" means, and the same values are repeated in other classes. I want these expressed by name so the code reads on its own and values are defined once. Runtime behaviour must stay exactly the same.

Right now the provider schedules its own work by posting integer message ids to a handler thread and switching on them. initSDK is posted as 100. The upload loop is 200, rescheduled every 60000 ms. The config fetch is 300, and the user-id lookup is 400, retried after 3600000 ms on failure. The install report is 500, the ad-info refresh is 600 and the account login is 700. The immediate send is 900. Every post, case label and removeMessages call repeats these numbers by hand. Comments fill the gap with notes like "The 300 message sets the flag itself" or "86400000 ms is 24 h". That is fragile, because a typo in one place silently breaks scheduling or cancellation without any compile error.

I plan to route every id and period through named constants on Constants. That class already holds things like sOpenLog, EVENT_TYPE_6 and DEFAULT_NET. ChannelS uses the same 12000 record cap and event types 3, 4 and 5, so one shared definition fits better than private fields in this class. I still need to check that each name exists in Constants and add any that are missing. The config cycle, check-in interval, user-id retry cycle, upload loop period, record cap and batch limits (131072 bytes, 512 entries) all become names. The name for the record cap will keep its existing spelling.

Two periods read better as framework values than as new constants. The daily ad-info refresh becomes DateUtils.DAY_IN_MILLIS, and the one-minute account-login retry becomes DateUtils.MINUTE_IN_MILLIS, so I need the android.text.format.DateUtils import. I will keep the config cycle as its own named value even though it is also a day. It is a policy knob used by both the stale check and the reschedule, and it should be adjustable apart from the calendar.

There are constraints to watch. The switch case labels must be compile-time constants, so the handler ids have to be static final ints, not computed values. They must also stay distinct from each other, or two cases collide. Each constant must carry exactly today's value. The stale check depends on it: delaySendTimeLeft = cycle − elapsed, and a negative result sets mWaitNetToGetKeyConfig. The same goes for the batching condition, where a shift in NET_MAX_LEN or NET_MAX_SEND_COUNT changes what goes out per request. Durations passed to sendEmptyMessageDelayedP must stay long-compatible.

Beyond the literals, the comments that name messages by number need rewording so they refer to the constants. The first-upload and retry comments in initSDK and getAdInfo are among them. The two event-type 4 uses, in sendUserResult and the check-in event, switch to the shared event type constant. The cancellation block in the shutdown path uses the same names as the posts, so a future renumbering cannot leave a message uncancelled. The call() dispatch for call_get_key_config, call_user_id, call_account_login, call_send_immediately and call_get_config_cache gets the same treatment.

Since nothing should change at runtime, tests should pin the values themselves. Each handler constant should equal its old number. The config cycle should be one day, the check-in interval six hours and the user retry one hour. The record cap should be 12000 and the batch limits 131072 bytes and 512 entries. A behavioural check should confirm that a post to each named id still reaches the matching case: init triggers initSDK, and the loop message re-posts itself. It should also confirm that the 24-hour staleness boundary still flips the wait-for-network flag at the same elapsed time.